The password login page still goes through the payment manager facade for everything: reading the phone, showing tips, opening customer service, saving the session and finishing. The other login and cancellation pages are being moved onto the plugin's own SDK entry point, and this page should move with them, so that one object owns the login flow. The login request also sends the stored account, not the phone the user sees in the field. It should send that phone, and it should use the login call that carries device information.

Today `PasswordLoginFragment` calls `SdkManager.payManager()` for each step. It fills a read-only phone field from `getPhone()`. It shows `showTip` messages when the phone or password is empty. It calls `openCustomerService()` from the bottom text. When the submit button is tapped it calls `login(getAccount(), password)`. On success, flag 2 calls `finish()` straight away. Every other flag first calls `saveLogin(uid, longe_token, refresh_token, phone, "100")` and then `finish()`. The session, the UI helpers and the account data all sit behind a facade named for payments.

The neighbouring pages (`CancelPhoneFragment`, `ForgetPasswordDialog`, `ForgetPasswordFragment`) are switching to `DianchuSdk.getInstance()`. On it, tips become `showToastRes`, customer service becomes `showFaq`, finishing becomes `finishLogin` and saving becomes `saveAccount`. This page has to follow. If it doesn't, the login flow ends up split across two owners, and the session it saves may not match what the other pages read. I'm making one-to-one swaps and not wrapping the old facade. Keeping `SdkManager` alive just for this page would mean two paths for saving and finishing a login.

The real behaviour change is the request. Right now the page validates the phone field but submits `getAccount()`. The comment above the click handler even admits that the phone text never reaches the server. I'll switch to `loginWithDeviceInfo(getPhone(), password)`. The field is filled from `getPhone()` and can't be edited, so what is sent now matches what is shown. Two comments stop being true after this: the one saying `getAccount()` is sent, and the one naming `payManager().getPhone()` as the field's source. Both need a look. The password check stays as it is, emptiness only. The behaviour log still uses the "CancelCancellationByAccount" path string, and I'm not touching it here. It probably deserves its own review.

A few edge cases. If `getPhone()` returns empty, the emptiness check on the field stops the request with the phone tip, so an empty phone is never submitted. The flag 2 path still saves nothing and only calls `finishLogin()`. The other flags still cast `success.body` to `PhoneRegisterBean` for the phone, and the source tag "100" stays. The new `saveAccount` overload takes five arguments here, while `ForgetPasswordFragment` passes seven. I need to confirm the five-argument form exists and stores the same fields that `saveLogin` did. I also need to check that `PhoneRegisterSubmitProvider`'s request builder exposes `loginWithDeviceInfo`.

Tests should pin down four things. First, the phone returned by `getPhone()` is the first argument of the login request, and `getAccount()` isn't used at all. Second, an empty phone or password shows the right string resource through `showToastRes` and sends no request. Third, flag 2 finishes without saving. Fourth, any other flag saves uid, both tokens, the response phone and "100" before `finishLogin()` runs.